When someone opens the rank board on a day whose board reward is still unclaimed and then leaves before the server answers, the late answer must not pop a reward dialog over a screen that is already closed. Nothing in the social jobs tests covers this today, so a regression could slip in unnoticed and show up as a crash or a stray dialog. I want a test that pins this down. It should also confirm that the reward itself is still credited to the user.

The rank board claims its daily reward in the background. The reply arrives on the pool and then shows a RankRewardDialog. If the user has already backed out, showing that dialog on a destroyed activity is wrong. The screen probably guards against this already by checking whether it is finishing or destroyed before it shows anything, but I still need to confirm that in RankActivity. Either way, no test holds the behaviour in place. This is a test-only addition to SocialJobsTest, and I don't expect production code to change alongside it.

To reach the reward path, the guest has to be on a board. I add me() to OTHER's following set so the guest appears on the fans board. I also shift backend.store.clock forward by 1000 days, so the board sits on a day whose reward hasn't been claimed yet. The clock is restored in a finally block so other tests are unaffected. HomeActivity is set up first because Rank is opened from Home and the reward refreshes it, which keeps the scenario realistic. Next I note the current server diamonds and hold the pool with TestSupport.holdThePool. Then I build RankActivity, and pause, stop and destroy it through its ActivityController before releasing the latch. That guarantees the reply lands only after the screen is gone.

The negative check alone could pass for the wrong reason if the request never ran. So I first await server().diamonds rising above the recorded value. That proves the claim reached the server and the reward was still granted. After idling 1500 ms to let any main-thread callback run, the test asserts that ShadowDialog.getLatestDialog() is not a RankRewardDialog. The test needs imports for ActivityController, ShadowDialog, Clock, Duration and RankRewardDialog.